The view binding classes look up views through helpers with unclear one-letter names such as Utils.a, Utils.b and b.a. The same lookup is spelled differently from file to file, so the code is hard to read and keep consistent. Every binding should use the named ButterKnife helpers instead.

In LanguagesActivity_ViewBinding, mToolbar and mRvLang are bound with Utils.a, passing the source, the id, a "field '...'" message and the expected class. Other binding classes do the same lookup under several names: Utils.a, b.a imported from butterknife.a.b, and the fully qualified butterknife.a.b.a. Some files already call Utils.findRequiredView next to these, so the names are mixed inside a single class. Where a call passes a type, I change it to Utils.findRequiredViewAsType with the same arguments. The id, the message text and the class stay the same, so a missing or wrongly typed view is still reported against its field.

This file already uses Utils, so only the call names change here. In the other binding classes I switch the import to butterknife.internal.Utils. Calls that take no type become findRequiredView, and calls on an already-found view become castView. A few of those classes still need an unbind() that clears the fields and throws if it is called twice. A test should check that binding this activity fills both fields with the expected types.